Business owners and their personnel have no way to reach Evtalia support from inside a business's module menu. They have to leave the app to get help, even though the backend already exposes support tickets per business. Inside a chosen business, I want a support entry that lists that business's tickets and lets the user open one, read its messages and reply, and file a new ticket. It should work both for the signed-in manager and for personnel.

The app shell keeps the open module of the chosen business in `businessModule`. An empty string shows `BusinessModulesScreen`, and each known key such as "receipts", "invoices" or "sms-settings" renders its own screen with `business.customerCode` and `back`. There is no key for support. The modules menu has no callback to open one, so ticket functionality in `ConnectApi` is unreachable from this shell.

I'll add a "support" branch that opens the new ticket screen, and wire `onConnectClick` on the modules menu to set that key, matching how the other modules are switched. The ticket calls need a bearer token. Personnel already carry `personnelJwt`. The manager path has no token here, so I read it from `AuthSessionStore` using the application context. I remember it keyed on `signedIn` and the context so it refreshes after signing in or out, and I prefer `personnelJwt` when present. If neither exists, I pass an empty string and let the call fail visibly on the screen's error line rather than crash. Passing the token in is better than having the screen look it up itself, because the shell already knows which identity is active.

Alongside this, `BusinessModulesScreen` needs the new parameter and a "پشتیبانی" entry. `TicketListItem` has to be reachable from the new screen. The `ConnectApi` calls should use the client's `bearerToken` argument, and a null scope should become an empty string. A UI test should cover the whole flow: open support, open a ticket, reply, go back, and confirm a new ticket is rejected without a subject and then appears in the list once it is filled in.